The scan-history list has two problems. Long-pressing an entry opens the delete dialog, but the same press also goes on to trigger a normal click. Reloading history can also crash, because the UI is touched from a background thread or the results come back after the screen is gone. Long-press should only delete, and reloads should be crash-free.

In HistoryScanCodeFragment the long-click listener calls showDeleteItemDialog and then returns false. That tells the adapter the event was not consumed, so a regular click probably fires after the long press. Returning true marks it handled. In loadHistory, refreshLayout.isRefreshing = false runs inside the worker thread, which touches a view off the main thread. I can simply move it in front of the thread, since loadHistory appears to be called from the main thread already. After the LitePal query, requireActivity() throws if the fragment has been detached in the meantime. I'll use activity?.runOnUiThread and return early when isAdded is false, because the views may be gone by then.

I'm keeping the existing thread approach instead of moving to coroutines, which keeps the change small. The create-barcode and create-code history fragments get the same fixes. A test should rotate or leave the screen during a reload and expect no crash. It should also check that a long press opens only the dialog.